The video recorder leaks its native MediaRecorder when things go wrong. If starting fails, or stopping throws (for example when stop is called before any data was recorded), the recorder is never released, so the camera and codec resources stay held. Separately, the video size picker returns no size at all when the device's largest supported size already fits the view. Recording should always release its resources, and a fitting largest size should be used rather than nothing.

Right now startRecording catches any exception, prints it and swallows it, leaving the recorder allocated. stopRecording calls stop, reset and release in one try block, so if stop throws, which happens routinely when nothing was recorded, release is skipped. I want release to happen in both failure paths. In stopRecording a finally block is the natural fit, since release must run whether stop and reset succeed or not. In startRecording I release inside the catch, guarded by a null check because the failure may come before the recorder is assigned. The caller still gets no signal; I'm only updating the doc comments to say the recorder gets released. Whether callers later touch a released recorder, or whether the field should be cleared to null afterwards, still needs a look.

In chooseVideoSize the sizes are sorted largest first and index starts at 0. If the first entry fits, index stays 0, and the check index > 0 returns null, the same result as when nothing fits. That conflation is the bug. I'll start index at -1 so "nothing fits" is distinguishable, then return the entry before the match, clamped to 0 with Math.max so a fitting largest size is returned itself.

Tests should cover: largest size fits returns it; a mid-list match returns the next larger one; no size fits returns null; and stop throwing still results in release being called.